Several places in the codebase carry leftover clutter: redundant casts, unused locals, magic numbers, and duplicate casts where a typed variable already exists. In DisfluencySeq, the repair-range position methods cast elements of the last disfluency's repair list to AnneTag needlessly. This should be tidied so the code reads clearly without any change in behaviour.

In DisfluencySeq, the repair-range start and end methods both look at the last Disfluency in seq. If its getRr() is null or empty, they fall back to getLastPos() + 1 for the start and getLastPos() for the end. Otherwise they take the first or last element of getRr() and call getPos() or getLastPos() on it. Each of these calls is wrapped in an explicit cast to AnneTag. That cast only adds noise if getRr() is already typed to give back elements that expose those methods. I should confirm that in Disfluency before dropping the cast, because if the list is raw the cast is what makes the code compile.

With the casts gone, the null and empty checks and the empty-range convention stay exactly as they are, so behaviour is unchanged. The sibling files get the same kind of cleanup: an unused local goes, a repeated cast is replaced by the existing variable, char arithmetic becomes character literals, and YES_OPTION replaces the bare 0. A test only needs to show that the start and end positions are the same as before, both with and without a repair.